The billing client wrapper is written against type and method names that are unclear single letters (c, g_2, e_2, builder.b(), billingResult.b() and so on). This makes the purchase flow hard to read and review, and hard to keep in step with the Play Billing library the new purchase SDK facade builds on. Please move the wrapper to the library's public, readable API names. Connecting, buying, acknowledging, consuming, and querying purchases and SKU details should behave as they do today. Callers may have to pass what they already hold, and the purchase query may become asynchronous.

Today `Client` implements two listener interfaces with unclear names, `e_2` and `j_2`. It holds a billing client of type `c` and builds it through `c.d(context)` and unnamed builder calls. Everywhere it reads results through `billingResult.b()` and `billingResult.a()`. The behaviour itself is clear once decoded. The first connection starts in the constructor, and each later one starts from the main-thread handler's CONNECTION message. `buy` pushes a `BuyParams` before launching, so an immediate non-zero launch code fails the newest pending buy through `callbackFail`. `onPurchasesUpdated` fails that buy on any non-zero code. On success with a null or empty list it returns and leaves the buy on the stack. Otherwise it acknowledges as needed and reports success. The problem is not logic but that nobody can follow these names, and the facade code being added alongside expects the public API.

So I map each call to its public counterpart. The listeners become `BillingClientStateListener` and `PurchasesUpdatedListener`. The client becomes `BillingClient`, built with `newBuilder`, `enablePendingPurchases`, `setListener` and `build`. The calls become `startConnection`, `launchBillingFlow`, `acknowledgePurchase` with `AcknowledgePurchaseParams`, and `consumeAsync` with `ConsumeParams`. Results are read through `getResponseCode` and `getDebugMessage`. The handler's doc comment should name `startConnection` too. The `AcknowledgeCallback` interface keeps its shape and takes a `BillingResult`.

Two things do not map one to one. First, `buy` currently pulls the `SkuDetails` for `BuyParams` out of the flow params with `flowParams.d()`. The public `BillingFlowParams` probably offers no such getter. I could keep a side map from flow params to SKU, but the caller in `PurchaseManager` already has the `SkuDetails` in hand, so the simplest honest fix is to take it as an extra argument to `buy`. Second, `queryPurchases` returned a synchronous result object. The public API only offers `queryPurchasesAsync` with a `PurchasesResponseListener`, so the method becomes void and forwards the listener. Every caller of `queryPurchases` needs a look and has to move to the callback style. That probably includes whatever query the new facade's `restoreEntitlements` relies on.

Purchase matching changes shape as well. The old code compared one product string with `equals`. `Purchase.getProducts()` returns a list, so the check becomes `contains(skuDetails.getSku())`. A purchase that lists several products then matches if any one of them is the pending SKU. I think that is the right reading for a multi-product purchase. The inapp branch stays as it is: when not yet acknowledged, it waits for the acknowledge response, whatever its code, before calling `callbackSuccess`. The other branch acknowledges without waiting and reports success at once.

In `PurchaseManager`, the listener and builder calls need the same renaming. The subscription switch, which used proration mode 3 and the old sku plus token on the flow builder, has to go through `SubscriptionUpdateParams` with `setOldSkuPurchaseToken` and `setReplaceSkusProrationMode(3)`. Currency and price come from `getPriceCurrencyCode` and `getPriceAmountMicros`. The call to `client.buy` must pass `skuDetails` as well.

A test should pin down that the behaviour is unchanged. A failed launch code fails the callback that was just pushed. A successful update with an empty list leaves the buy pending. A matching unacknowledged inapp purchase reports success only after the acknowledge response arrives. A non-inapp purchase reports success straight away. A purchase whose product list contains the SKU among others still matches. It should also check that `queryPurchases` delivers its results through the listener.